The Dagger members injectors, StockCartSearchServiceMembersInjector among them, refer to opaque names: they implement l6.g_2 and are annotated with dagger.internal.e_2 and q_2. Readers can't tell what these classes are, and the code doesn't line up with the real Dagger API. They should use Dagger's actual member-injector interface and annotations so the code reads and builds as ordinary Dagger code.

StockCartSearchServiceMembersInjector currently implements l6.g_2<StockCartSearchService> and carries @dagger.internal.e_2 and @q_2. Its static create factory also returns l6.g_2. What these names mean is unclear from the code. The class body plainly behaves like a Dagger MembersInjector: it holds Provider fields for GoodsRepository and StockServiceRepository, calls get() on each inside injectMembers, and passes the results to static inject methods. So I'm swapping the type to dagger.MembersInjector and the annotations to dagger.internal.DaggerGenerated and QualifierMetadata. The fields, the injection order and the Provider handling all stay the same.

Other injectors get the same treatment: GoodsServiceImplInjector, AttrServiceImplInjector, the ClientTagSelectActivity injectors, StockServiceMembersInjector and CartPresenterMembersInjector. A renamed type has to change everywhere at once. Any remaining reference to l6.g_2 or e_2 elsewhere still needs a look. Here I keep the fully qualified dagger.MembersInjector and dagger.internal.DaggerGenerated to match how the file already wrote those names, rather than adding imports. A compile plus a test that create() returns a working injector should be enough: it should set both repositories from their providers.